On launch, the welcome screen's routing repeats the same "not first launch and logged in" check in both the fingerprint-unlock branch and the gesture-unlock branch. This is a small readability cleanup. Evaluate that check once so the routing is easier to follow, with where the user lands staying the same.

Right now, WelcomeActivity decides where to go after startup. It first reads isFirstIn from the "first_pref" preferences. It then checks `!isFirstIn && SPDBService.isLogin(this)` twice: once before the "zhiwen" flag for the mobile sends the user to ZhiwenActivity, and again before the "haveGestture" flag opens SettingGestureActivity with "1". Otherwise it goes to GalleryGuideActivity or MainActivity depending on isFirstIn. Repeating the compound check makes the two lock branches harder to read. It also calls isLogin twice, which is harmless but noisy.

I'll compute a single local boolean, `locked`, holding that precondition, and use it in both branches. I'm not reshaping this into nested ifs, because the else branch still needs isFirstIn on its own. Behaviour must not change: isLogin used to be skipped when isFirstIn was true, and with `&&` it still is. A test should pin down each route: fingerprint, gesture, first run, and plain main.